When the device rotates, or the system kills the app while the camera is open for the smile photo, the fragment loses track of where the photo was saved. The captured picture then goes unprocessed when the user returns. The fragment should remember the photo location across recreation so the result still works.

The fragment keeps the destination of the camera capture in a nullable `photoFile` field and launches the camera with `REQUEST_IMAGE_CAPTURE`. That field lives only in memory. If the activity is recreated while the external camera app is in front, a new fragment instance starts with `photoFile` null. When the result comes back there is probably nothing to read the image from, so the photo is effectively lost. `FILE_NAME` is a fixed name, so I could rebuild the path from it. But the directory it is resolved against still needs a look, and storing the actual path is more direct and stays correct if that logic changes.

I'll write the absolute path into the saved-state bundle under a new key, only when `photoFile` is non-null. In `onCreate` I'll restore it into a `File` when the key is present. Restoring there runs before the activity result is delivered. When nothing was saved, the field stays untouched. A test should recreate the fragment mid-capture and confirm that `photoFile` points to the same path afterwards.